The activity code is cluttered with casts that do nothing, such as casting an activity to Context before passing it where a Context is expected. These casts add noise, keep imports alive that serve no purpose, and trigger lint warnings. The code should read cleanly with the same behaviour.

In ActivitySearchConnection, the Flurry parameters for the age key are built by calling AppUtils.getAgeString((Context) ActivitySearchConnection.this). The activity extends AppCompatActivity, which is already a Context. So the cast is a widening conversion with no effect at runtime. It is the only reason android.content.Context is imported here, so dropping the cast leaves that import unused, and I remove it too. I keep the fully qualified call to AppUtils as it is, because the aim is only to remove the redundant casts.

The same pattern shows up in other activities. There are Context casts on activity references passed to getAgeString and AppRate.with, (View) casts on findViewById results, and (int) casts on results that are already int divisions. I clean those up in the same sweep. Since no method is overloaded differently by the cast, the method that gets called stays the same. A build with lint checks should be enough to confirm there is no change in behaviour.